Several list screens hand a tapped model to a detail screen by casting it to Serializable before putting it in the intent. The cast hides whether the model type really supports this, so a mismatch only appears as a crash at run time. Some callbacks also use vague names, such as `i` for the tapped row and `beans` for the server reply. I want this cleaned up without any change in behaviour, so the code reads clearly and a model that cannot go into an extra is caught when the code is built, not when a user taps a row.

In the bill list activity, the item click listener takes a row index named `i`. It reads `bills.get(i)`, casts it to `Serializable` and puts it under "data" for `PLBillDetailsActivity`. The comment next to it admits that the cast fails at run time unless the model is Serializable. `onParkingLotBills` names its reply `beans` and checks `getSuccess()` and `getData()` on it. On success it pulls the entities and finishes whichever indicator is running. On failure it toasts `getMsg()` and does the same. None of that logic needs to change. The problem is readability, and a cast that weakens the compiler's check.

If I remove the cast, the call goes to the `putExtra(String, Serializable)` overload directly. That only compiles if `ParkingLotBillModel` implements `Serializable`, so the failure moves from a user's tap to the build. I still need to check that the model, and the family and vehicle models in the sibling fragments, declare `Serializable` and not only `Parcelable`. If a model is `Parcelable`, the cast-free call would pick the other overload, and the receiving side's `getSerializableExtra` would break. I will rewrite the comment so it no longer talks about a run-time cast failure. Once no cast remains, the `java.io.Serializable` import is unused and goes. I am doing the same pass in the tenant, family and vehicle fragments. Other vague locals get readable names there and in the parking lot fragment and house selection activity too, such as `riChangModel`, `hy`, `ly_myTenantAdapter` and `i1`. Small redundancies also go, such as a needless `Double.valueOf` and a literal `1` where `LinearLayoutManager.VERTICAL` is meant.

The renames are local, so a test only needs to pin down that behaviour is unchanged. Tapping a bill row should open the detail screen with the same model under "data". A successful reply should still fill the list and end refresh or load-more. A failed reply should still toast the message and stop the active indicator.